The music mode switch in the settings window has no effect on the sound. Turning it on records the setting on the recorder, but the microphone keeps starting at speech quality, whether it is attached later or already publishing. Music mode should make the microphone use music quality, so that teachers playing or singing are heard properly.

Right now `changeMusicMode` only stores `musicModeOn`. Both places that start the microphone, `publish()` and `attachAudio()` when publishing, call `rtc.startLocalAudio` with `BRTCAudioQualitySpeech` hard-coded, so the flag is never read when audio starts. I will add one small helper that picks Music or Speech from `musicModeOn`. Both start paths will use it, so they cannot drift apart again. The other option is a second branch at each call site, which would repeat the same decision.

There is also the case where music mode changes while the microphone is already live. If I do nothing, the new quality only applies at the next attach or publish. So `changeMusicMode` will call `startLocalAudio` again when `publishing && isAudioAttached()`. I am assuming that restarting local audio with a new quality is acceptable to the RTC layer and does not need a mute or unmute around it. That still needs a look. For the test, I will switch music mode through the settings UI, attach audio, and check that the BRTC log reports `startLocalAudio` with `BRTCAudioQualityMusic`.